In the customer list, the two sort options are crossed: picking the follow-up sort orders customers by creation time, and picking the other option orders them by follow-up time. Each option should sort by its own field, newest first, so the list matches what the user chose.

Right now, when the `tv_ggx` option becomes active, it turns `colorAccent` and `tv_gcj` turns `grey_9`. In that branch the code adds `createdTime` / `DESC` to `orderBy`. The other branch highlights `tv_gcj` and adds `followUpTime` / `DESC`. The highlighting is right, but the field names sit in the wrong branches, so each label triggers the other sort.

I could flip the condition or the colour assignments, but that would make the wrong label light up. The smallest correct fix is to swap the two field names and leave the colours and the `DESC` direction as they are. I still need to check whether `orderBy` is cleared before each tap; this fix does not change that. A test should pin down two things. Selecting the `tv_ggx` option must send `followUpTime` `DESC` with `tv_ggx` highlighted. Selecting `tv_gcj` must send `createdTime` `DESC`.